PointRepositoryProvider and its sibling providers extend and implement types with unclear short names (n0_2, a_2) and carry an opaque l_2 annotation. That makes them hard to read and tie to the Kotlin runtime. They should refer to the real Kotlin lambda, function and non-null types, with unchanged behaviour.

Today PointRepositoryProvider is a shared singleton, INSTANCE, whose invoke() builds a new PointApi on every call. It extends n0_2<PointApi>, implements a_2<PointApi>, and marks invoke with @l_2. Those names say nothing about their role. From the shape of the class, a no-argument invoke returning a value, they are probably Kotlin's Lambda base class, the Function0 interface and the JetBrains NotNull annotation. Callers that read it that way, such as a lazy delegate, depend on that being true.

I will point the imports and the class header at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. The invoke body and the singleton stay as they are. I keep the class structure rather than rewriting it as a plain lambda, so INSTANCE and existing references remain valid. The same swap has to happen in the other providers and factories, and in the view models that use them, so the names stay consistent. A test should check that invoke returns a non-null, distinct PointApi on each call.